When Firebase has not been set up, for example in test or preview builds without a configured Firebase app, calling `FirebaseAnalyticLogger.logEvent` can throw and take the caller down with it. Analytics is a side concern. The event should be dropped with a warning, and the app should keep running.

The logger also relies on odd helper imports, `ViewTree` and `NoClass`, for logging and for building bundles. It should use the project's real logging and standard bundle utilities.

At present `logEvent` logs through `ViewTree.logD`, builds a bundle with `NoClass.toBundle(params)`, and then calls `firebaseAnalytics.logEvent` directly. Any failure from Firebase, such as having no configured app, travels up to whoever fired the event. It is unclear what those two helper classes are, so I'm switching to `AppLog` for logging and to `bundleOf(*params.toList().toTypedArray())` for the bundle. The Facebook logger and the network callback are moving off the same helpers in the same way.

I'm wrapping the bundle building and the send in `runCatching` and logging any failure with `AppLog.logW`. The debug log still runs before the send, and the bundle is now built inside the catch. This means a bad parameter type passed to `bundleOf` is swallowed and logged instead of thrown. That is worth deciding deliberately.

`logEventAndFlush` is a suspend function and imports `CancellationException`, and it probably needs its own review. A test should check that `logEvent` returns normally and emits a warning when Firebase is not initialised.